Today the app keeps its settings in a fixed default location unless the caller of `initialize` passes a folder. Whoever launches the app cannot choose that location, so separate installs or users cannot keep separate settings. The launcher should be able to name the settings folder at startup.

Right now `initialize(cfgFile, onyxDir)` passes both arguments unchanged to `AppPreferences.getAppPreferences`, and a null `onyxDir` means the default location. My plan is to fill a null `onyxDir` from a system property (the `SETTINGS_DIR` key) that the launcher sets. Whenever a folder is known, from the argument or from the property, I build full paths inside it: the prefs file (`cfgFile`, or `DEFAULT_PREFS_FILE` when that is null) and the `DATA_OBJECT` file. Both go to `getAppPreferences`. I still need to check how `AppPreferences` reads its second argument, because it currently receives a folder and will now receive a file path.

Edge cases:
- An explicit `onyxDir` wins over the property.
- With no argument and no property, the old call runs unchanged, nulls included.
- Callers that already pass a folder now also take the path-building branch. I need to confirm that still lands in the same place.

Separately, the `os.name` read in `SystemUtils` calls `toLowerCase` on its result. Switching it to `System.getProperties().getProperty` with a "" default stops a missing property from throwing.

Tests should cover three cases: property set, property absent, and explicit argument overriding the property.